When the COGO log preference is enabled, the average point command writes a log entry whenever an average point object exists, even if the point was never finished. Only completed average points should be logged, so the COGO log reflects real results and not abandoned operations.

Right now, after `engine.invalidate()`, the tool builds a log line whenever the logger instance is non-null, `averagePoint` is non-null and `logSetting.isLoggerActiveCogo()` is true. The line holds a timestamp, the name from `averagePoint.asModel().getName()`, and further fields. A non-null `averagePoint` does not mean the user finished the operation. The entity can exist in an incomplete state, probably when the command is cancelled or stops partway, and that half-built point still gets logged.

The fix is narrow. I add `averagePoint.getIsCompleted()` to the condition, after the null check so the short-circuit still guards against null, and I update the comment to say "completed". I prefer this to clearing `averagePoint` on cancel because I don't know what else reads that field. A test should pin down three cases: a completed point with COGO logging on produces an entry, an incomplete point produces none, and a completed point with COGO logging off produces none.